The route and formatting helpers are hard to use because the same job goes by several names. Pulling a route out of an intent, opening a route screen, and formatting a duration each have two or three spellings across the detail screens: formatColdDuration, formatTimeLength, formatTime, startRouteIntent, startActivityWithRoute, and others. New code keeps picking a different one, and readers cannot tell whether the variants behave differently. Each job should have a single, clearly named entry point, and every caller should use it. What the screens show the user must stay exactly as it is.

In the improper-driving detail activity, the route comes from the intent through RouteUtils.getRouteFromIntent. For warm-up types 2 and 3, the cold-start time is shown with FormatUtils.formatColdDuration. For types 4 and 5, that same time is shown followed by a comma and the cold mileage. The time is R_TIMELENGTH times RO_COLD_T_RATE divided by 100, so a length of 600 with a rate of 15 gives 90. Other screens format durations with formatTimeLength or formatTime and open route activities through startRouteIntent, startActivityWithRoute or startActivity. The problem is not wrong output. It is that names have piled up for one idea, and there is no single place that defines how a duration looks.

I am settling on getRoute for reading the route from an intent, formatDuration for every length of time, and startRouteActivity for launching, with overloads for a prepared Intent and for a target class. I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place, and the call sites can all be updated now, so I am renaming and updating callers instead. In this file, the cold duration is just a duration, so it moves to formatDuration and needs no special name. The arithmetic and the formatMileage part stay untouched.

The risk is in the merge. If formatColdDuration, formatTimeLength and formatTime did not produce identical text, picking one implementation changes what some screen displays. Before deleting any of them I need to compare their bodies and check how each handles fractions. Some callers pass a float, such as the stop-detail screen's rate divided by 100F times length. Others pass the expression computed in this file, whose type I still need to confirm. formatDuration has to accept both without a change in rounding. The default branch for warm-up values outside 1 to 5 shows 未热车 with no result text, and that must stay as it is.

The same sweep reaches the green, safe, fuel and stop detail screens, the data fragment, the brief activity, the main driving tab and the route adapter. It also covers the neighbouring renames: getRouteScore, uploadRoute, JsonParser.fromJson, DetectItemNames.getName and HudItemFactory.getItemUnit. A test should pin formatDuration's output for zero, a value under a minute, a value over an hour, and a fractional float, matching what the old functions produced. It should also check that a route sent with startRouteActivity comes back equal from getRoute.